Two bugs in the ballot side panel. Tapping an item while the side menu is closed does nothing, even though the tap should open the linked article; only when the menu is open should the tap just close it. Also, on devices whose locale uses a comma as the decimal separator, computing a vote percentage such as 37.5 crashes or fails. The percentage should display correctly, for example 38%, in every locale.

In the gesture listener's onSingleTapUp, the article-opening branch hangs off the `myMoveView != null` check. When myMoveView exists but getNowState() is neither 1 nor 2, the tap falls through the inner if and does nothing. So the article only opens when myMoveView is null, which is the opposite of what the comment describes. I am folding the state test into the outer condition: if the view exists and the state is 1 or 2, call moveToMain(true); otherwise build the intent for NewsContentViewActivity. That way a closed menu, or a missing myMoveView, both open the article.

The percentage code formats numValue with a "##.##" DecimalFormat and then parses the text back with Float.parseFloat before rounding. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces "37,5". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException. I could drop the format-and-parse round trip and round numValue directly, but that changes the rounding path. Pinning the format to DecimalFormatSymbols for Locale.US keeps today's behaviour for dot locales and makes the text parseable everywhere. That needs the DecimalFormatSymbols and Locale imports, and the nearby comment should be updated to match.

Tests should cover three things. With the default locale set to one like German, 3 of 8 votes should display "(38%)" without an exception. A whole result like 50 should still display 50. A tap with the menu closed should start the article activity, and a tap with it open should only call moveToMain.